The shared template API that the "find knowledge" screen calls has generic, overlapping method names. One banner method serves several unrelated banner endpoints, and the course list, course types and course update calls do not say which screen or data they belong to. This makes it hard to tell which endpoint a call hits or which entity it returns. Each knowledge-screen request should go through a clearly named, feature-specific API method, matching the per-feature naming the home and instrument screens are moving to. Every URL, query parameter and token must be sent exactly as before.

Today this model builds its URLs with the type id, optional company id, page number and token, then hands them to the template API. Both home-list variants go to getCourseList. The type lookup uses getCourseTypes, the update posts its body through updateCourse, and the brand banner list goes through getBanner. getBanner is the weak spot. HomeModel also calls it for the appmycomm banner image, and FindInstrumentModel calls it for the shop banner. So one name covers different endpoints and probably different result types, and a reader can't tell from the call which response shape to expect.

The template API methods are getting per-feature names, so every caller has to move with them. Both list variants now call fetchKnowledgeHomeList. The type lookup calls fetchKnowledgeSelType, and the update calls updateFindKnowledge. The banner call hits appbrandsbanner/getbannerlist with a brandsId. PrefetureDetailModel.loadFirstDetail builds that same request and uses fetchInstrumentFirst, so I point this call at fetchInstrumentFirst too rather than inventing another method. I still need to check that this model's declared return type matches what fetchInstrumentFirst produces. I could keep the old names as deprecated aliases, but that would keep the ambiguity alive, and the compiler already finds every caller that needs updating.

Nothing about the requests themselves should change. The URL strings, the logging, and the use of AppSession.getToken() all stay the same, and only the method invoked on getTemplateApi() differs. The other callers of the old names, such as HomeModel and FindInstrumentModel, and the API interface itself change alongside this. Any remaining users of the old names still need a look. A test should mock the template API and check a few things: each model method calls the expected method with the exact URL, both home-list variants reach the same method with and without companyId in the query, and the update passes its body through unchanged.